The click listeners still use placeholder names such as paramView and localIntent, which makes them harder to read and review. I want these renamed to plain, descriptive names like view and intent across the listeners, with no change in behaviour. Launch extras and request codes must stay exactly as they are.

In SearchSettingItemsClickListener, onClick takes its View as paramView and never uses it. It builds an Intent called localIntent for SettingSearchItemsAct, puts "page" 100 and the computed "item" value, and starts it with request code 1. The names carry no meaning, and the same pattern repeats across the sibling listeners, such as the voice listener with request code 2 and the desk-items done listener. I rename the parameter to view and the intent to intent. Nothing else changes: the parsing of searchConfig2.appName, the extras and request code 1 stay the same.

I keep this a pure rename rather than also tidying logic, so the change is easy to review. Some constructor parameters in other listeners, such as paramInt and paramPopupWindow, probably get left for later. Since no behaviour changes, no new test is needed. A compile plus an existing check that the settings launch still carries page 100 and the item extra under request code 1 is enough.